The reports tests only exercise a couple of report types: a user summary and the devices/sites pages. Most of the types the create options offer are never generated in a test, so any of them could fail to produce a ready report without anyone noticing. The audit entries report is also never checked for content. I want every offered type to be generated end to end, and the audit entries report to be shown listing the entries of its period. Other test classes, such as the site/central video sync test, should be able to ask for a ready report of a given type too.

Today ReportsResourceTest has a private helper, readyReport(s, type), that posts to /api/reports/create with a hand-built JSON string. The string always carries config "{}", a generated "rep-" name, and a period from seven days ago to today. The helper then waits for the report to become ready and returns its id. Because the body is a fixed string, a caller cannot pass a language code, a defaultReportTime or any other member. The class itself is package-private, so code outside its package cannot reuse the helper.

I'll build the request as a JsonObject instead. A three-argument overload takes the caller's request, sets reportType, name, startDate and endDate on it, and adds config "{}" only when the caller has not set config. The two-argument form stays and delegates with an empty object. I'm making the class and the two-argument helper public so the VDS client test can import ReportsResourceTest and get a ready VIDEOS report from the central. That is simpler than copying the polling loop into another package. The richer overload stays private.

For coverage I don't want to hardcode a list of types that will drift. Instead I'll read GET /api/reports/create and iterate over its reportTypes array. When a type reports hasPrecalculatedDataRange, I copy the options' defaultReportTime into the request, since those types probably need their day start. AUDIT_ENTRIES is skipped in that loop because it gets its own test. The estate reports go through devices, so the test first imports a video with createDeviceIfMissing to make sure at least one device exists. The assumption is that none of these types need a licence. I'll note that in the comment, since a licensed type would break the loop. The management high-level summary is told a role name and an incident field name through StartedService's home properties. Without them it probably can't run, which is why that configuration goes into StartedService alongside this work.

The audit entries test creates the report with config {"languageCode":"en"} and reads its name back from GET /api/reports/{id}. It then checks that the CSV contains that name. Creating the report is itself an audit entry within the period, so the report should list its own creation. That makes the test self-contained and doesn't depend on other tests having run first. It does assume the audit entry text includes the report name, which I'd confirm when running it.

readyReport already fails if the create call isn't 200 or the report never becomes ready, so the loop needs no extra assertions. Generating every type is enough to pin down that each one completes.

Finally, the class Javadoc should say that every report type is now generated and that the audit report lists the entries of its period.